In Tracker, the callback passed to EventEnrichment.enrich reaches the tracker's own state through a local `self` alias instead of using the enclosing instance directly. This adds noise and reads oddly. Remove the alias and keep the behaviour exactly the same.

Inside the anonymous Consumer<MRGSTrackerEvent>, the code captures `final Tracker self = this` and then calls self.canSendEvent, locks on self.events, reads and writes self.events, and calls self.flushIfNeed. The anonymous class has no members with those names, so the bare names canSendEvent, events and flushIfNeed already resolve to the enclosing Tracker instance. That makes the alias redundant. I could write Tracker.this.events to be explicit, but the bare names are the plainest choice and fit the rest of the class.

The monitor has to stay the same object: `events` and `self.events` refer to the same field of the same instance, so the synchronization does not change. The endpoint normalization through TrackerUtils.fixEndpoint and the lazy creation of the list also stay as they are. Nothing outside this method needs to change. Existing tests that check events are queued per normalized endpoint and flushed should pass unchanged, so I won't add a new one.